Three helpers in this module have side effects or wrong arguments. Turning off keyboard suggestions on an EditText replaces the field's whole input type, so a password, number or multi-line field loses that behaviour. Taking an activity screenshot sets the app-wide date format to "yyMMddHHmmss" and never sets it back, which breaks date formatting elsewhere in the app. The custom toast places itself with the top and left offsets swapped, so it appears in the wrong place. Each helper should do only its own job and leave the rest of the app as it was.

The suggestions helper wraps the EditText in a JavaObject and calls setInputType with 524288 (TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. Input type is one int that holds a type class, a variation and flags. Setting it to the bare flag clears the class and variation bits. A field that was a password or numeric input stops masking or stops showing the numeric keyboard once this helper runs on it.

I want to read the current value with getInputType through the same JavaObject, OR the flag into it with Bit.Or, and write it back. RunMethod returns an Object, so I convert it with BA.ObjectToNumber and cast to int before the OR. I can't pick a fixed combination such as text plus no-suggestions, because the helper doesn't know what kind of field it gets. Reading the value keeps whatever the layout or earlier code set. If the field's input type is 0, the result is the bare flag, which is what the helper set before. I'll update the comment to say the flag is added to the existing type.

In the screenshot helper, DateTime.setDateFormat("yyMMddHHmmss") is called before DateTime.Date(DateTime.getNow()), and the comment already warns that this format is process-wide and persists. That warning describes a bug: any later DateTime.Date anywhere in the app uses the screenshot's format. I'll save the current format from DateTime.getDateFormat into a local before setting it, and put it back right after the Date call. A separate formatter object would also avoid the global, but saving and restoring keeps the helper on the same B4A DateTime API and changes the least. I'll replace the stale comment with one that says the format is restored.

In the toast helper, the existing comment says the last two arguments of setGravity are pixel offsets from the gravity position. Android's order is gravity, xOffset, yOffset. The code passes _top as the x offset and _left as the y offset, so a caller asking for a vertical nudge gets a horizontal one. Passing _left then _top fixes it. The gravity value, CENTER_HORIZONTAL OR BOTTOM, stays the same.

Nothing else in this file depends on the old behaviour. Callers of these three helpers pass the same arguments as before. The other fixes being made alongside, in the font, tint, HTTP and database helpers, are separate and don't touch these lines.

For tests, the viewHelpers test should record DateTime.getDateFormat, run _getactivityshot into the cache directory, and check the format is unchanged afterwards. It probably also makes sense to set a field to a password or number input type, run the suggestions helper, and check that both the original class bits and the 524288 flag are present. For the toast, a check that the x offset equals the left value and the y offset equals the top value would pin down the argument order, if Robolectric's toast shadow exposes those offsets; that still needs a look.